The header stripper and its neighbouring classes call project-local helpers, CollectionSizes.listOf and Objects2.equal, for building lists and comparing values. The standard Kotlin runtime already provides these. We want this code to use the standard runtime functions so that it stops depending on the duplicate helpers, with behaviour left exactly as it is.

Right now CrossOriginHeaderStripper builds SENSITIVE_HEADERS (Authorization, X-Clock-Token, X-Company-Id) through CollectionSizes.listOf. It decides whether a redirect stays on the same origin with Objects2.equal on the scheme and host, plus an int comparison of the ports. If all three match, it proceeds with the request unchanged. If not, it goes on to strip the sensitive headers. I am switching these calls to CollectionsKt.listOf and Intrinsics.areEqual. Both are null-tolerant equality checks, so a null scheme or host keeps comparing the way it does today. The list contents and their order stay the same. The branch logic and the port check do not change.

This is one piece of a wider sweep. DocumentSubmitter, SiteTimeMappers and SettingsScreens get the same treatment, along with their Unit, function-type, trim, sorted and joinToString equivalents. I am not rewriting the comparison into something like String.equals, because that would change how nulls are handled. Whether the old helpers can then be deleted still needs a check across the whole project. A test should show that same-origin redirects keep all three headers. It should also show that a change in scheme, host or port on its own drops them, and that a null host on either side is handled without throwing.